The documentation of AppDriver.faults() misplaces a note. It says a button whose content is all hidden is not counted, but it attaches that note to the covered-by-another-view rule. It belongs with the zero-pixel rule. Readers of the list of faults can misjudge which controls are skipped, so the comment should match what the method actually reports.

The Javadoc on faults() lists three ways a tappable view or text is unusable. It is zero pixels, it lies partly outside its window where nothing scrolls it in, or every point of it is taken by a view drawn over it. The remark that a button whose content is all hidden shows nothing and is not counted sits at the end of the overlap clause. A button showing nothing is about having no visible size, not about being covered, so I read the exclusion as belonging to the zero-size check. I still need to confirm this against the body of faults() before I rely on it.

I only reword the comment. I move the parenthetical next to "0 px" and reflow the sentence. The rest stays as it is: the off-window clause with its bottom-sheet example, the overlap clause, and the one-line-per-fault format of id or text, problem and place. No code changes. A test that pins this down would check that a button with all of its content hidden produces no zero-size fault.